The per-vendor URL helpers are mixed up. Asking for the privacy policy URL returns the user agreement, and asking for the agreement URL returns the privacy policy. Users on every vendor channel can therefore be shown the wrong legal document. Each helper should return the document its name promises, keeping the same vendor order and default fallback.

In PrivacyUrls, the function commented 按渠道获取用户协议 (user agreement by channel) is named getVendorPrivacyUrl. The one commented 按渠道获取隐私政策 (privacy policy by channel) is named getVendorAgreementUrl, and its `when` starts with huaweiPrivacyUrl. The bodies and comments agree with each other; only the names are swapped. I'll fix that by swapping the names so each matches its body. That is smaller and less error-prone than moving the two long `when` blocks between functions, and the first-match-wins order and default fallback stay the same. The cross-reference in the second function's comment also has to point at the other name.

The risk is at the call sites. Any caller that already worked around the mix-up by calling the "wrong" name would now show the wrong page, so I need to check every use of both functions. While I'm here, the default privacyUrl and agreementUrl are plain string literals in an object, so I'll make them const val. A test should check that getVendorPrivacyUrl yields a privacy URL and getVendorAgreementUrl an agreement URL for at least the Huawei branch and the default.